In the paged list views (the live-streaming list, the ERP refund list, the store list, the empower store list, goods comments and others), a failed or abandoned load-more still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a whole page of results is silently skipped. Retrying a load-more should ask for the same page again, and the counter should only move forward once a page has actually come back.

Right now createLoadMoreDataMiner bumps page (page++ or page += 1) before building the request and sends that value. If the request fails, nothing rolls it back, so the following load-more asks for page + 1 and the missing page is lost. Refresh is fine because it sets page = 1 outright. For LiveStreamingListView, hasMore does not depend on page (a response shorter than 20 ends paging), but ErpRefundListView compares the server's total pages against the page just loaded, so there the counter has to be right at the moment the answer is read.

I considered rolling page back on failure, but that needs a failure hook in every view and has to cover every error path. Instead I keep page as the last page successfully read and add a requestPage field. Load-more sets requestPage = page + 1 and sends that. Refresh sets both page and requestPage to 1. getDataFromMiner first sets page = requestPage and then parses. This assumes getDataFromMiner only runs for a response that arrived, which is probably true of PTRListDataView but still needs a look. What happens when a load-more is still in flight while a refresh starts also needs a look, since both write to requestPage. The same pattern goes into every list view that pages this way, and GoodsCommentListView uses pageIndex instead of page. The field comments that say the page is raised before the request need rewording.

A test should check four things. A first load-more after a refresh asks for page 2. A failed load-more followed by a retry asks for page 2 again. A successful load-more makes the next one ask for page 3. A refresh after several pages goes back to page 1. For the refund list it should also check that hasMore is computed against the page just loaded.